When the course-section picker sheet is open and the assignment screen is recreated (for example on rotation), the sheet comes back but picking a section does nothing visible: the new screen's section field stays empty. The sheet also keeps its heading choice and its callback target in state shared by every sheet, so a second sheet changes the first. Each sheet should remember its own heading and report its pick to the screen currently showing it, including after the system restores it, so users don't lose their selection.

Right now SelectFragment keeps both `code` and `viewContract` as static fields that newInstance overwrites. Only the sections go into the arguments, as JSON that onViewCreated decodes back into a CourseSection array. When the activity is recreated, the system rebuilds the sheet through the empty constructor, so newInstance never runs again. The static `viewContract` still points at the old AssignmentCreateContract, which is probably the destroyed screen, so setSelection lands there and not on the screen the user is looking at. Because both fields are static, every instance also shares the values from the latest newInstance call. A term sheet and a section sheet would therefore both take whichever `code` came last.

I'm making both fields per-instance. The code goes into the arguments under its own key, and onViewCreated reads it back, so it survives restoration the same way the sections already do. The contract can't be put in a Bundle, so newInstance assigns it directly to the new fragment. For the restored case, onAttach falls back to the host context when `viewContract` is still null and the context implements AssignmentCreateContract. I considered the fragment result API or a target fragment instead. Both would mean changing how callers listen, and the hosting screen is probably the contract anyway, so taking it from the host is the smallest change that keeps the existing setSelection callback.

Edge cases: a fresh sheet from newInstance already has its contract before onAttach, and the null check leaves it alone. A missing code key reads as 0, which selects the term heading, the same meaning 0 has now. If a sheet is ever restored under a host that doesn't implement the contract, `viewContract` stays null. Whether the list's click path copes with that still needs a look. I should also check other callers of newInstance to confirm they pass the contract that the host activity would supply.

The test should build AssignmentCreate with a program and course, open the section sheet from tvSection, then recreate the activity. It then finds the restored sheet by its "section" tag, waits for its list to show the sections, and taps a row. The new screen's tvSection text should then equal that section's name. That proves the restored sheet both decodes its arguments and reports to the live screen.